When a print template setting is listed or searched, only its raw moduleid comes back. Users then cannot tell which module a setting belongs to without looking it up somewhere else. Search results should also carry a readable module name, formatted as "[modeid]billname" and taken from the module's billmain entry.

ReportConfigBean holds moduleid, prtfunc and predefined, and all of them map directly to reportconfig columns. Nothing on the bean exposes the module's display name, and that name lives in billmain as billname keyed by modeid. I plan to add a read-only modulename property whose @Field holds a correlated subquery, SELECT '['||modeid||']'||billname FROM billmain where modeid = reportconfig.moduleid. I mark it @Transient so that inserts and updates skip it. This expression-as-field pattern probably depends on how BillAbstractBean's persistence layer builds its select list. Someone still needs to confirm that the layer treats @Transient as "select but don't write". A join at the service level would also work, but it would spread the lookup across callers.

Edge cases: if no billmain row matches, modulename should come back null. If several billmain rows share a modeid (for example across ent_id), the scalar subquery could fail. For the test, insert a billmain row with modeid T13MOD and billname bill, add a reportconfig for that module, then search and assert modulename equals "[T13MOD]bill". Cleanup should delete both rows.